In the recently played screen, network streams show up with a broken address. A stream saved as an http URL comes back with its double slash folded, so its path and URI no longer match the stored history entry. Reopening it, or removing it from history, then points at the wrong thing. Streams should keep their exact URL as both path and URI, and their stored file name. Local files that no longer exist should stay hidden. Deleting a local file from the device through recents should remove the file itself and its history entry, leaving other entries alone.

Right now RecentlyPlayedViewModel builds each video item by passing File(entity.filePath) to MediaFileRepository.loadVideos and taking the first result. That is fine for local paths. It also skips local entries whose file no longer exists: an entry counts as local when its path has no "://", and those are dropped when File(...).exists() is false. A stream entry goes through the same File wrapper, though, and File normalizes the path, collapsing the "//" after the scheme. So the video it returns carries a path and URI that no longer equal the URL stored in history. Anything keyed on the path, such as replay or removing from history, then misses.

I don't want to special-case streams inside MediaFileRepository, because other callers probably rely on it taking real files. The smaller fix is in the view model. It still calls loadVideos for every entry it keeps, so the shape of the returned video stays the same. For non-local entries it copies the result with path set to entity.filePath, uri parsed from that same string, and displayName taken from entity.fileName. The existing videoTitle override still applies on top, so a meaningful stream title still replaces the name. A title that is blank or in GENERIC_STREAM_NAMES still falls back. I'll add a short comment explaining why streams bypass the File path.

The edge cases I care about sit on either side of the isLocal check. A local entry whose file has vanished must still be left out of the list. Its history row, however, should not be purged just because it is hidden. A stream must never be dropped by the exists() check, and its URL has to survive intact. Deleting from device has to delete the real file, report the result, and remove only that entry from history, leaving the stream and the hidden vanished entry in place.

The test belongs in BrowserRepositoriesTest, since it already opens a real database and starts Koin with RecentlyPlayedRepositoryImpl. The view model probably also resolves a PlaylistRepository through Koin, so the test module needs a PlaylistRepository built from db.playlistDao(). I'll use a TemporaryFolder rule to get one real file and one path that never exists.

The test seeds three history rows: the kept file, the gone file and an http stream, with rising timestamps. It loads them through loadRecentVideosFromEntities using the DAO's full list and no playlists. It then asserts that recentItems contains exactly the stream URL, unaltered, followed by the kept path. That pins both the URL fix and the vanished-file filter. Next it calls deleteVideosFromHistory on the kept video with fromDevice true and expects 1 to 0. It asserts that the file is gone from disk and that history now holds the stream URL and the gone path, in that order.